The MIME-type filter for contact queries is hard to read and easy to break. Its table of known entries spells every variable key and every MIME type out as a raw string. Those keys must match the variable names defined for contact data elsewhere, but nothing ties them together, and the standard Android types are retyped by hand. The list field is called as if it held MIME types when it holds the selected Tasker variables, and several locals have meaningless names. I want this cleaned up so the names say what they hold and the keys cannot drift. The SQL selections the filter produces must not change.

Today `getKnownMimeTypes` lazily fills a `MimeTypeList` with `MimeType` entries. Each entry pairs a key such as "number", "email", "address_city" or "event_label" with a MIME string, and the first two Hangouts entries add a "10" or "14" value that becomes an extra data4 condition. `buildSelection` maps each selected `TaskerVariableClass` to a known entry by name, with "()" stripped. `findByName` also drops a leading "ac" before it compares against the key. The constructor argument is stored in a field named `mimeTypes`, but it is a list of Tasker variables. The sort variable gets appended to it, and the non-empty check later searches it for a variable. The same name is used for a local `MimeTypeList` in `buildSelection`, so one method has two different things called `mimeTypes`.

The real hazard is that the keys are free-standing literals. Each one has to equal the matching contact-data variable name once the "ac" prefix is removed. If either side is renamed, `findByName` returns null and that variable quietly adds no MIME condition at all. I want the table keyed on the variable-name constants that `ContactData` carries, so the link is visible and checked by the compiler. Before relying on those constants I still need to confirm that each one exists with the exact old string value.

For the MIME strings I want the framework constants wherever Android defines one: `Phone`, `Email`, `StructuredPostal`, `Event`, `Nickname`, `Website`, `Note` and `GroupMembership`, each with its `CONTENT_ITEM_TYPE`. Their values are the same "vnd.android.cursor.item/..." strings as today, so the output stays byte-for-byte the same. The third-party types for Hangouts, WhatsApp, Viber, Skype, Threema, MyEnigma, WeChat and Telegram have no framework constants, so they stay literal. Inventing local constants for them would add indirection without protecting anything. The "10" and "14" data4 arguments and the `setRequiresNonEmpty(true)` flags stay as they are.

The riskiest entry is the group one. Its key is currently "group_label", and I intend to point it at the contact-group constant. That constant's value has to be "group_label", or whatever the variable is actually named after the prefix. If it differs, selecting that variable stops matching, so I need to check it explicitly. Ordering also matters slightly: `findByName` returns the first match, and the table order must stay the same. The sort path adds an entry only when both `findByName` and `SorterList.getVariableFor` succeed, and it still mutates the shared list. The Javadoc says that list is held by reference, so the rename to `variables` keeps that behaviour. Beyond that, the work is plain renaming. `formatValue(obj)` becomes `value`, the anonymous function's parameter becomes `variable`, and `findByName`/`getVariableFor` results become `sortMimeType` and `sortVariable`. The matched variable in the non-empty check becomes `matchingVariable`, and its column loop variable becomes `column`.

The same tidy-up fits the sibling filters, whose `formatValue` and locals I am renaming in the same spirit. `DisplayNameFilter` can inline its `Uri` local and use the Nickname constant. The prefix string "ac" in `InputQuery2` should come from a shared constant. The hard-coded "ac" inside `findByName` and the non-empty lookup predicate should probably use that same constant later, but I will leave them as they are for now.

A test should build a `MimeTypeFilter` with a handful of variables, including prefixed names and names with "()". It should cover number, an address part, an event field and the group variable, and assert that the selection string matches what the old literals produced. That includes the Hangouts data4 clause and the "<> ''" conditions when empty fields are not requested. A second case should set a contact sort that is known to both lookups and confirm that the variable gets appended to the list passed in.